The assist camera panel has three bugs. When the panel's owner has arguments but no "tag_camera_type" key, camera type 0 is selected instead of the intended default of 1. Opening the assist detail screen while no assist data is loaded crashes instead of showing the "detail empty" toast. A ratio of 0 from the view model is only logged and never applied. I want the default camera type honoured, a missing link handled like an empty one, and ratio 0 applied like the other ratios.

The camera-type line relies on the elvis operator to fall back to 1. But `Bundle.getInt(key)` returns 0, not null, when the key is absent, so the fallback only fires when there is no owner or no arguments. Passing 1 as the explicit default to `getInt` covers the missing-key case. I keep the trailing `?: 1` for the null owner or null arguments cases. A test should pin down that a bundle without the key selects 1, and that a bundle holding 0 still selects 0.

In `openAssistDetail`, the guard only rejects a non-null link whose detail list is empty. A null `assistData` slips past and hits `link!!`. I change the condition to `currentLink == null || currentLink.isDetailListEmpty()`, so both cases log, toast and return false. I then reuse `currentLink` instead of reading `viewModel.assistData` again. That lets smart-cast drop the `!!` and avoids a second read that could differ from the first. A test should check that null and empty both return false without starting an activity.

The ratio observer's `when` handles only 3, 2 and 1. I add a 0 branch calling `onRatioChanged(0)` and update the comment. Whether `onRatioChanged` handles 0 correctly still needs a look before I rely on it. Any other value stays logged only, and a test should confirm that 0 now reaches `onRatioChanged`.